Stopping a radio recording with the record button works only by accident. After the stop, the recording thread keeps reading from a stream it has already closed and relies on that read failing. A flag then keeps the failure quiet. The stop should end the copy cleanly and go straight to the normal completion path, and the "cannot be recorded" message should appear only for real failures. The other recording screens need the same fix.

Today, when mFinishRecordAndSave is set, the loop flushes and closes fos, closes is, sets saved to true and keeps looping. The next read on the closed input stream is expected to throw. The catch then checks saved and skips the error post, and execution falls through to the success handler.post after the catch. So a normal user stop is treated as an exception that gets swallowed. That is fragile: it depends on how the closed stream behaves, and any real exception raised after the flag is set is hidden too.

I'll replace the extra is.close() and the flag with a break, so the thread leaves the loop directly. The existing fos.close() and is.close() after the loop then run. Calling fos.close() a second time is harmless for a FileOutputStream. With saved gone, the catch always resets mRecordIsOn, restores the record icon, shows CANNOT_BE_RECORDED and returns, because it now only sees real failures. FileBrowserFragment, CustomCreateFragment and GenreFragment use the same pattern and their stale comments, so they get the same treatment. A test should pin down two things. A user stop should save the file and reach the success post with no error toast. A stream that fails mid-copy should still show the error and reset the record state.